A customer's detail screen offers "Add job", but the path beyond it is unreliable. Creating a job should lead to its detail. From there, "Add task" and "Add material" should open their forms. Saved tasks should appear on the job with running totals. Closing the material editor after a save should not cancel the screen that the save just opened.

Guards are wanted too: a job with a blank name cannot be saved, and a task with a blank name is refused with a message. The jobs and tasks that are created must reach the server on the next sync, so work entered offline is not lost.

The customers test already signs in, adds "Ada Lovelace" and opens her detail. It stops once "Jobs", "Schedule" and "Add job" are visible, so nothing checks what happens after "Add job" is tapped. The job flow needs its routes: "addJobTask/{accountId}/{jobId}", the two "job/task/..." routes, and both "addJobMaterial" variants (with and without taskLineId). Each route must map to the matching case in RouteContent. The material editor also needs a fix. Today it calls onSaved before onClose. When onSaved navigates to a new route, the navigateUp inside onClose probably pops that route straight away. Calling onClose first and then onSaved keeps the new route open. DefaultStates should also take its content from JobScreenComposableKt.getJobScreenComposable() rather than a direct instance.

These are navigation and composition problems, so unit tests on the DAOs would miss them. I am writing one end-to-end test, jobsOfACustomerTheirTasksAndMaterials, on the same Launcher harness. It drives the real screens, then checks the Room database and the test's fake backend. A separate test for each route would duplicate most of the setup. The real failures also sit in how the screens chain into one another, for example detail to form, back, and detail again.

The test needs three small helpers. The first is back(activity), which calls onBackPressedDispatcher.onBackPressed() on the ComponentActivity and settles. The second is enabled(activity, text). It finds the semantics node whose Text contains the label, walks up its parents to the first node with an OnClick action, and reports whether that node lacks the Disabled property. I walk up because the Text node is usually a child of the clickable node, not the clickable node itself. The third is waitFor, a short form of the repeated waitUntil-containsAll check that prints the screen text when it fails. These need imports for SemanticsActions, SemanticsProperties, getOrNull and assertFalse.

The flow covers these edge cases. Two jobs, "Kitchen" and "Bathroom", are added in a loop. Each pass asserts that Save is disabled while the job name is blank. Each pass also checks that saving lands on the job detail, showing the name with "Add task" and "Add material", and that back returns to the customer with the new job listed. The task form is first saved empty and must show "Enter the task's name". After saving "Demolition" the form seems to stay open, so the test cancels and reopens "Add task" before typing "Paint". If the form's behaviour after save turns out to differ, I will adjust the test to match. I use settle rather than waitFor after each task save because nothing new is guaranteed to appear on screen.

The test pins down several things. The customer's jobs in jobDao hold exactly the two names. Kitchen's pricing items, read through listByJobOnce, are exactly "Demolition" and "Paint". The detail shows "Tasks: $300.00", which is 100×2 plus 50×2, so the total sums each price times its quantity. After SyncEngine.requestSync, the backend's "jobs" and "job_pricing_items" rows contain all four names as quoted strings. That confirms the writes were queued for push, not just stored locally.

One gap remains: the test waits for "Add material" but never saves a material. The editor reordering is therefore not exercised directly. I should probably add a material pass here, or in a follow-up test, once the task path is stable.